The ad segment factories in SegmentProvider promise callers a segment every time. There is no proper way to say "no ad here" when ad metadata is missing or ads are disabled. The contract should allow that outcome so callers can leave the ad slot out.

Both createCoverAdV2Segment, the overload that takes adMetadata and showCoverAd, and createNewsFeedAdSegment declare a non-null Segment<*>. The implementation of the cover ad variant is documented to return null, meaning no ad segment, when adMetadata is null or has disableAds set. Its body is an if-expression on showCoverAd or on non-disabled metadata. So the interface type conflicts with what the implementer means to express. I make both return types nullable instead of having the implementation build an empty placeholder segment. A placeholder would still take a slot and run ad loading for nothing.

The variant without adMetadata or showCoverAd always delegates to AdSegment, so I leave it non-null. Every caller of the two changed functions now receives a nullable value. Each one still needs a look, so that it skips the slot instead of forcing non-null. The newsfeed implementation probably needs the same null path for missing or disabled metadata. Tests should pin down three cases. The result is null when showCoverAd is false and disableAds is set. It is non-null when showCoverAd is true. It is non-null when the metadata allows ads.